When saving an image to Downloads, setting it as wallpaper, or sharing it fails, the screen still acts as if it worked. A failed save still records the image under "statesman" and carries on to the next screen. A failed wallpaper set still bumps the "falguniphalguni" counter and overwrites "statesman". A failed share still opens the share chooser with an image that was never written. Each of these should stop at the failure and leave the stored state and the user's screen as they were, so counts and history reflect only actions that actually happened.

Today `saveBitmap` returns nothing. It prints any exception and returns normally, and its own comment says callers carry on as if the file was written. In the permission callback, `onPermissionsChecked` calls it and then stores the "planes" value and the file name under "statesman" in the "posesislam" store before bishop opens, whatever the outcome. The wallpaper branch catches `IOException` and only logs it. Code after the catch then increments "falguniphalguni" and copies "mirage" into "statesman" anyway, and a comment states this on purpose. `shareImage` prints the exception from inserting or writing the MediaStore row, then attaches the URI and starts the chooser regardless.

The root problem is the same in all three places: a failure is swallowed and the success path still runs. I want each caller to learn about the failure and stop there. For `saveBitmap` I'll return a boolean: false from the catch, true after the stream closes. The permission callback returns early on false, so nothing is written to prefs and the flow that probably leads to bishop doesn't start. I prefer this to rethrowing, because the callers sit inside listener callbacks, and a boolean keeps the existing print-and-carry-on style of the helper. In the wallpaper catch I'll add a `break`. This probably leaves a switch case, so the counter and "statesman" updates after the catch are skipped. `setResult(RESULT_OK)` is already inside the try, so it only runs on success anyway. In `shareImage` a plain `return` in the catch is enough.

Both the comments and the Javadoc that describe the old carry-on behaviour need rewriting to match. I still need to check whether `saveBitmap` has other callers that should look at the result. The `break` also needs a look to confirm it exits the intended case and not an enclosing loop.

Tests should pin down each case. When the file write fails, "statesman" in "posesislam" stays untouched and nothing further opens. When setting the wallpaper throws, "falguniphalguni" and "statesman" keep their previous values and no result is set. When the share insert or write fails, no chooser intent is started. The success paths should still update everything exactly as before.